The picture-selection helper hard-codes the number 188 as the request code: once in every launcher that starts the selector, and again in the case of onActivityResult that routes results back to the stored callback. These repeated copies can drift apart. Nothing ties them to the request code the PictureSelector library itself defines for choosing media. The result handling should match the library's own request code, with nothing to keep in step by hand. Launch and dispatch behaviour should stay as it is, and the class comments should say which code is in use.

Right now each launcher in RxUtils ends its PictureSelector chain with forResult(188). These include the crop picker, the single picker, the video pickers, the multi-selects with and without preselected media, and the camera-only opener. onActivityResult only does anything when resultCode is Activity.RESULT_OK. It then switches on requestCode, and only case 188 reads the selection with PictureSelector.obtainMultipleResult and goes on to the callback. The whole result path depends on the same bare number appearing about ten times in the file, plus in the class comment and in the comment on pictureSelector, which tells callers to finish the returned model with forResult(188).

The problem is maintenance. Nothing links the launchers to the switch. If someone edits one literal, or adds a launcher and mistypes the number, results stop reaching rxCallback with no error. The host activity forwards the result and the switch just falls through. The library already has a named request code for choosing media, PictureConfig.CHOOSE_REQUEST. PictureConfig is already imported and used here for SINGLE and MULTIPLE, so switching to it adds no new dependency. The class comment describes the value as 188, which matches the literal being replaced. I still want to check the constant's definition in the library version this project builds against, so that the launch code does not change.

I could add a private static final int to RxUtils instead. That would remove the duplication within the class, but it would create a second name for a value the library already defines, and the two could diverge if the library changes. Using the library's constant keeps the launch code and the dispatch case aligned with what PictureSelector documents. The switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a public static final int, so it works as a case label. If it were not, the build would fail and I would see it right away.

Edge cases: pictureSelector returns an unlaunched PictureSelectionModel, and the caller chooses the request code. Its comment should name the constant so callers outside this class use the right value. Host activities that forward onActivityResult may compare requestCode against 188 themselves before forwarding. That still needs a look across the project, though it keeps working as long as the constant is 188. The RESULT_OK guard and the fall-through for any other request code stay unchanged. A cancelled pick still never reaches the callback.

Besides replacing every forResult(188) and the case 188 label, I need to update the three comments that mention 188: the class Javadoc, the note in pictureSelector, and the comment above the switch case. They should name the constant, and the class Javadoc should keep the numeric value for readers. Other comment and string content should stay as it is, including the existing Chinese comments on each chain.

A test should confirm three things. First, every launcher and the onActivityResult case use the same request code, ideally by checking that the code each launcher passes equals PictureConfig.CHOOSE_REQUEST. Second, a RESULT_OK result with that code reaches the stored callback with the selected media. Third, results with a different request code, or with a non-OK result code, do not reach it. That covers the silent-mismatch failure this change is meant to prevent.